When the compare logic in JDBCDriverCompare meets a left and right object of different concrete classes, it walks the interfaces of the actual class. It is meant to detect the case where an interface equals the expected root type, log the "UNEXPECTED COMPARE CASE" warning and stop. That check never fires today. In the right-hand walk, a compare helper is created but never used for the left object, so the code calls methods on the wrong instance or on a stale one. I want both branches of both methods to behave as intended, so attribute difference results are correct for mixed-type JDBC provider values.

In the mismatched-class path of JDBCDriverCompare, the code fetches the interfaces of sClass and loops over supers. For each one it checks whether the name equals the root type, and if so it warns and sets ctd to false. The comparison is made against the literal string "rootClass.getName()", not against the name of the root class. No interface is ever named that, so the guard is dead code. The loop always falls through to the assignability branch, and the warning never shows up even when the situation it describes occurs. The same pattern appears twice in the main compare method. It appears twice more in generateSimilarAttribute_webSphereJDBCProviders.

The intended value is clear from the surrounding code. The variable in scope that holds the root type is rootCls, and it is already used a few lines down in rootCls.isAssignableFrom(sClass). So the fix is to compare against rootCls.getName(). I'd rather keep the name-based comparison than switch to supers[i] == rootCls or equals on the Class objects. A class-identity check would be stricter under separate class loaders, and it would differ from how the rest of this code resolves compare classes by name through CompareUtil.getCompareClassNameGivenClass. Keeping the name form makes this a correctness fix, not a change in behaviour.

The second bug is in the branch that handles the right side of the walk. It sets rightCompareClassName, instantiates it, and assigns the result to compareRight. It then immediately calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Depending on what compareLeft held before, that is either a null dereference or a call on a stale compare object of the wrong type. The following lines clearly want to check the left object with the newly created instance, so the assignment should target compareLeft.

I'm not renaming rightCompareClassName to match. It is only a holding variable for the class name, and renaming it would widen the edit without changing behaviour. Editing the following lines to use compareRight instead is also ruled out: they pass left and ask whether it has non-null attributes, so the target variable is what's wrong, not the calls. The same two defects appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and each gets the identical fix. Other compare classes probably carry the same pattern and still need a look.

Edge case: once the guard is live, an interface matching the root type sets ctd to false and breaks. That ends the walk earlier than before for those inputs. Callers that depended on the old fall-through might see different results, and that should be checked. Also, rootCls must be non-null at this point. Because rootCls.isAssignableFrom is already called in this loop, it probably is.

A test should build a left/right pair of different concrete classes where one side's class directly implements the root interface. It should assert that the unexpected-case warning is logged and the walk stops. A second test should take the path where only the right side carries values. It should assert that hasNotNullAttr is evaluated on a compare instance created for that interface and wrapping left, with no NullPointerException. Both cases apply to the main compare method and to generateSimilarAttribute_webSphereJDBCProviders.